Screens are opened by putting a bare number into the "page" extra, such as 1000, 9, 14, 24 or 32, and the same numbers are repeated across many activities. Some receivers also compare against them, for example the friends screen checking for 1000. Nothing ties a number to its meaning, so a typo or renumbering silently opens the wrong page. I want each page value named once and shared everywhere, with no change in behaviour.

Right now the main activity puts integer literals into the "page" extra. It passes 1000 when opening FriendsActivity for result 17, 9 for SettingsMenuActivity, 14 and 24 for CustomActionBarPageActivity, and 32 for the who-liked view. Profile, friend profile, comment and friends screens repeat the same literals, plus 6, 33, 48, 54 and 57. FriendsActivity reads the extra back and compares it to 1000, both in the up-button handler and in onBackPressed. It returns RESULT_OK or skips goToMain only on that match. The meaning lives only in comments, and sender and receiver must agree on a number by coincidence.

I'll give each page a named int in the shared util model class, AlbusModelObject in com.dornebex.util, for example PAGE_MAIN, PAGE_FRIENDS, PAGE_NEW_CHAT, PAGE_PERSONAL_STATUS and PAGE_WHO_IS_LIKE. Senders and the FriendsActivity checks will use those names. A per-activity constant would fix only one side, and an enum would change the extra's type and break every getIntExtra reader. The values must stay exactly equal to today's literals. The "identity" and request-code numbers are a separate scheme, so they stay literal. Each touched file needs the import, and the main activity should be checked for it. The receivers' own switch on "page" probably needs the same constants, which still needs a look. Comments that cite "page 24" or "1000" will read oddly but stay true. A test should pin each constant to its old number. It should also confirm that FriendsActivity still returns RESULT_OK when started from main and still calls goToMain otherwise.